UpdateFragment no longer lines up with its base list fragment and the runtime-permission helper. Both now use different method names, so it fails to compile and its theme, list refresh and update-permission check stop working. It needs to match the current names again.

Right now UpdateFragment overrides getThemeResId2 to supply R.style.Theme_Brandable_Fragment. refreshList calls updateListItems(getThemeResId()), and the update path gates on requester.checkPermission. The other DummyTaskListFragment subclasses, such as GroupsFragment, SpeakerSetupListFragment and RearChannelEditIntroFragment, now return their theme style from getTitleResId. They build rows in a method named getThemeResId and hand the result to setItems2. I'll follow the same convention here instead of inventing a local variant. The theme override becomes getTitleResId, and refreshList becomes setItems2(getThemeResId()). The names are unclear, since getThemeResId now builds items, but matching the base class is what lets the @Override annotations catch mismatches.

The permission call becomes checkAndRequestPermissions with the same string resource. The nearby comment relies on it returning false while permission is pending and on onPermissionsGranted re-entering this method. I still need to confirm the helper keeps that contract. I should also check that UpdateFragment actually defines the item-building getThemeResId. A test should confirm that refresh repopulates the list, that the brandable theme applies, and that granting permission resumes the update flow.